The ad adapters in the reward package still reach their callback interfaces, SDK manager and screen helpers through nested holder classes: AdCallbacks2.NativeAdLoader, AdManagerHolder.AdSdkManager, AdHelpers.ScreenUtils. They also take the old AdSource type for source info. The rest of the ad layer is moving to standalone top-level types and a single source-info model, so this splash interceptor no longer lines up with the others and will stop building once the nested holders go. It should use the same top-level interfaces, model and utilities as its sibling adapters, with no change in behaviour.

Today SplashInterceptor extends BaseAdAdapter and implements AdCallbacks2.NativeAdLoader. Its constructor takes an AdSource and passes it to super. It builds its ad slot with AdHelpers.ScreenUtils for screen width and dp/px conversion. It creates its TTAdNative through AdManagerHolder.AdSdkManager.getInstance().getAdManager(). Its entry point is requestAd(ViewGroup, NativeAdListener). The listener type, AdCallbacks2.NativeAdLoader.NativeAdListener, is threaded through bindAdListeners, the static bindAd helper and loadExpressAd.

The need comes from the wider restructuring. The sibling adapters (MenuViewModel, NativeAdLoader, SplashAdAdapter2) are switching to top-level interfaces in app.ads2, to AdInfo as the source-info type, to app.ads.DisplayUtils for screen math and to app.ads.manager.AdSdkManager directly. BaseAdAdapter's constructor probably now expects AdInfo, so this class has to follow. If it doesn't, it either fails to compile or becomes the last user keeping the old nested holders alive.

The plan is a mechanical retarget. The class implements app.ads2.NativeAdLoader and the constructor takes AdInfo. Every listener parameter becomes NativeAdLoader.NativeAdListener. The three screen calls move to DisplayUtils.getScreenWidth, DisplayUtils.dipToPx and DisplayUtils.pxToDp. The new helper names dpToPx as dipToPx, so that one call needs a real rename, not just a new qualifier. The SDK manager lookup drops the AdManagerHolder prefix. The new interface's method is named loadInto, not requestAd, so the override is renamed with the same ViewGroup-plus-listener shape. I could keep a requestAd shim that forwards to loadInto, but the interface no longer declares it, and the siblings rename outright (showSplash becomes show), so a shim would just be dead code.

The AdHelpers import stays because its use elsewhere in the file still needs checking. Imports for AdSource, AdManagerHolder and AdCallbacks2 go. The obscure trackEvent, trackStep and paddingSeed calls and the slot sizing logic stay exactly as they are. This covers the interaction-type-1 branch that sets a square express size, and the requestInfo creation via AdReportBuilder.create(adTask, 3, getSourceInfo()). getSourceInfo().getAdId() must still exist on AdInfo, which I need to confirm.

Several other pieces have to move with this class. Any dispatcher that called requestAd on this loader must call loadInto. Any factory that constructs SplashInterceptor must pass an AdInfo. Callers of the public static bindAd must supply the new listener type. I also need to verify that DisplayUtils.pxToDp and dipToPx round the same way as the old ScreenUtils methods. If they differ, the express view size (screen width minus 40dp of padding, in dp) would quietly change.

For tests, the point to pin down is unchanged behaviour. The computed express view size for both interaction types should match the earlier values for a given screen width and density. loadInto should create the TTAdNative only once, lazily, when adNative is null, and reuse it on later calls. Listener callbacks for click, show and render results should still reach the provider passed to loadInto. A compile-level check that SplashInterceptor is assignable to app.ads2.NativeAdLoader would catch any dispatcher still typed against the old interface.